The "job13-focus" screenshot in PrivateHouseFragmentTest captures the focus screen on its default page. The screenshot should instead show the second page of that screen's view pager, so the captured image reflects the content this test step is meant to document.

The test opens the focus screen and waits up to 5000 ms for the news_listview adapter to report two items and for animation_layout to become GONE. It then takes the "job13-focus" screenshot right away, so the image shows whichever page myzone_viewpager starts on, which is probably the first. The page we want to document is at index 1. I could tap a tab or header to get there, but that relies on a view and a click path I'd have to confirm first. Calling setCurrentItem(1, false) on the ViewPager is direct and skips the animation, so the screenshot never catches a page that is only half-scrolled.

Some points still need a look. Index 1 has to exist, meaning the adapter supplies at least two pages. The cast to android.support.v4.view.ViewPager has to match the real widget class. The page at index 1 may load its own data, and in that case a short runUntil would be needed before the screenshot. The two-item assertion stays as it is, and so do the steps that follow.